In the new TCP/IP interface wizard, a DDI card shows the wrong list on the resource page when resources are listed by line. Every card type except Ethernet, DDI included, falls through to the token-ring line list. A user setting up a DDI interface therefore sees token-ring lines, not their DDI lines. The by-line table for a DDI card should list the system's active DDI lines, each with its resource name and text description.

The handler checks the card type. IDC_RADIO_ETH calls showEthernetLines, and every other type, including IDC_RADIO_DDI and wireless, calls showTokenRingLines. The comment above that branch says so outright. The DDI line list only ever carried a line name, so the table could not be filled properly from it. DDILineList now also has current status, resource name and text description, with the last two read through QDCRLIND. That lets the handler build DDI rows the same way it builds the other line types. I add an IDC_RADIO_DDI branch that calls a new showDDILines. Wireless stays on token ring. Folding DDI into the token-ring path is not an option because that path reads a different array. showDDILines goes through m_existingDDILines and keeps only entries whose current status equals "ACTIVE". For each, it adds line name, resource name and text description; after the loop it sorts with sortRowsByLine and sets the rows on the PanelTableModel.

m_existingDDILines must already be filled when this runs, and non-null. I still need to check where it is loaded. If no line is active, the table ends up empty. The test has one token-ring line and one DDI line, both active, with DDILINE's resource answered as LIN05. It should select DDI, list by line, and confirm exactly one row reading DDILINE / LIN05.